The pricing debug screen builds its scrollable column from a shared fill-max-size value on SizeModifiers. Other screens are moving to calling the standard Compose SizeKt.fillMaxSize directly. This screen should do the same, with the same full-size, scrolling and 16dp padding behaviour as today, so all screens build size modifiers one way.

In PricingDebugScreens the column modifier starts from SizeModifiers.fillMaxSize, a ready-made full-size modifier. It is wrapped in verticalScroll with a remembered scroll state and then padded by 16. Related files are swapping the same kind of shared modifier (FILL_MAX_SIZE, and the fillMaxWidth/testTag helpers) for direct SizeKt and TestTagKt calls. This spot still uses the old form. If the shared field is going away, this line would probably stop compiling. Even if it stays, the codebase would still use two styles. I replace it with SizeKt.fillMaxSize(Modifier.Companion, 1.0F), which should fill all the space as before.

The scroll wrapping and its arguments (false, 14), the 16f padding, the spacedBy(12) arrangement and the start alignment all stay as they are. I still need to search for any other uses of the old field before removing it. A UI test should confirm the debug column still fills the screen and scrolls.